In HOME, two methods use unclear local names. The back-pressed handler keeps its dialog arguments in a variable called `pair`, and `lookupInFormEnvironment` has a capitalised parameter called `Default`. Both should get descriptive, conventional names so the code is easier to read, with no change in behaviour.

`HOME$BackPressed` builds an argument list starting with "Are You Sure?". It then uses `LList.chain4` to append a title, two button labels and a boolean, and passes the list to `runtime.callComponentMethod` along with `Lit20`, `Lit21` and `Lit22`. The local is called `pair` after its type, which says nothing about its role as the argument list. I'll rename it `args`. That name matches the existing comment about the five arguments typed by `Lit22`. Separately, `lookupInFormEnvironment` takes a fallback parameter named `Default`. The capital letter breaks Java naming style and makes it look like a type or constant, so `defaultValue` is clearer.

Both names are local to their methods. A parameter name is not part of the method signature, so no callers or overrides need to change. I'm leaving the logic as it is, including the null check on `form$Mnenvironment` and the `isBound` test. The existing behaviour should hold without a new test. At most, a check could confirm that a lookup of an unbound name still returns the supplied fallback.